Every activity in the app fetches its buttons with an explicit (Button) cast on findViewById. Since findViewById became generic, these casts are redundant. They clutter onCreate and trigger lint "redundant cast" warnings. The wanted outcome is the same lookups written without the casts throughout the app, with identical behaviour.

Right now W3aSchritt3Activity assigns five fields after setContentView: the Startseite, Uebersicht, Back, Up and Forward buttons. Each is written as (Button) findViewById(...). The other activities follow the same pattern: Startseite, P1, P2, P3, P6, W1a, W1b, W2b, W2bSchritt3, W3a and W4a. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. I am dropping it everywhere rather than rewriting the lookups another way, such as view binding. The goal is a minimal cleanup, not a change of approach.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, from the cast the compiler inserts. A missing id still yields null, and setOnClickListener then throws. So the existing comments about cast and null failures stay accurate. The only requirement is that the project compiles against a SDK or AppCompat where findViewById is generic, which probably already holds but is worth confirming. The click handlers need no change. For testing, a smoke test that launches each activity and clicks its buttons would confirm navigation still works.